The factory method that builds the ad session used by the switch loading screen is called createBanner. It actually creates a long-refresh session that the switch loading activity loads and shows full-screen, so it is not a banner at all. The misleading name makes the ad flow hard to follow and invites misuse in places that expect a real banner. The method needs a name that matches what it is for, and every caller has to move to it with no change in behaviour.

Right now AdFactory.createBanner returns AdLoader.create with AdConfig.getLongRefreshSpec() and 180. SwitchAdLoadingActivity calls it in five places. The companion start checks isEnabled and network connectivity before launching the activity. onCreate checks getLoadedAd to decide whether to go straight to finishAfterAd. onDestroy clears the listener, and so does onPause when isFinishing is true. finishAfterAd calls show(this) unless ActivityTransitionHelper reports that an ad is already showing. Showing the ad from a dedicated loading activity and then finishing is interstitial behaviour. The name "banner" is simply wrong, and that is the whole problem.

I'm renaming the method to createSwitchInterstitial. The body stays exactly as it is, so the spec and the 180 argument don't change. A wrapper or an alias that keeps the old name would leave the confusion in place, and a second factory method would risk creating two sessions with different settings. A plain rename keeps one source of truth. Each call creates a session through AdLoader.create. Whether repeated calls return the same underlying session probably depends on AdLoader, and the listener cleanup relies on that. This rename doesn't change that behaviour either way, so I'm leaving it untouched.

Every caller of createBanner has to switch over, and the activity's five call sites are the ones I know of. I still need to search the project for other callers, including Java callers of AdFactory, because the build fails on any I miss. A test should check that createSwitchInterstitial produces a session built from the long-refresh spec and 180, the same as before. It should also check that the start and finish paths of the loading activity still reach that same session.